The WeChat entry activity's response handler picks out the login (send-auth) response by comparing its type to the bare number 1, and some comments just repeat the code. Make the check name the SDK's own type and tidy the comments, with no change in behaviour.

Today onResp switches on resp.getType() and handles only case 1, casting the response to SendAuth.Resp. All other types fall through and are ignored. The literal 1 works only because it happens to match the SDK's send-auth type. A reader has to trust the trailing comment to know that, and the code would quietly break if the SDK's numbering ever differed. SendAuth is already used in this block for the cast, so SendAuth.TYPE is the obvious label to switch on. It states the intent and stays tied to the SDK, so I use it rather than adding a local constant that could drift. I reword the lead comment to say that only the send-auth response is handled. In onNewIntent, the comment above setIntent already explains why the intent must be stored before initData. The inline remark on the same line says it again, so I drop it.

One thing to confirm is that SendAuth.TYPE is a compile-time constant, since Java needs that for a case label. Behaviour should be unchanged. A test should check that a send-auth response still reaches the cast-and-handle branch, and that other response types are still ignored.